Logging and exception calls across the UI code pass the log category as a bare numeric literal, 268435456L. Some SSO code does the same with 562949953421312L. Nobody can tell which category a message belongs to, and a mistyped number goes unnoticed. Callers should name the category so the code reads clearly and stays consistent.

In URLRedirectAction, the catch block around the redirect logs EXP_URL_REDIRECT_ACTION through _logger.error and passes 268435456L as the category argument. That number means nothing to a reader. The same literal shows up in many UI classes: StateServerInDBImpl, UIBeanMapping, RefreshFormAction, RuntimeListRow and others. The SSO beans use 562949953421312L the same way. Everyone copies the magic number, and a wrong digit would quietly file a message under the wrong category. A separate ad-hoc constant in each class would fix readability but not the duplication, so I reference a shared SuggestedCategory holder in com.quaretec.shr.util.logging, using its UI and SSO members.

SuggestedCategory.UI must hold exactly the value the literal held, and SSO likewise, so routing and filtering don't change. The member types also need to match the long parameters the logger and EpiException signatures expect. Each touched file needs the import. Untouched files likely still hold literals and are worth a search. A test should assert the constants equal the old values.